The stock inward screen's activity is hard to read because of its names. The list of inward headers and the single header built from the form are called `stockInWard` and `stockInWard1`, which look like the same thing. A layout manager local has a misspelt name. The PO item click callback takes a parameter that shares its name with a field used when building the payload, so it is easy to mix the two up. I want these names to say what they hold, with no change at all to behaviour, the request payload or the logs.

The activity keeps two fields for the header part of the submission. `stockInWard` is a `List<StockInWards.StockInWard>`, and `stockInWard1` is the one `StockInWards.StockInWard` that both Apply branches fill from the form. That means invoice and DC number and date, remarks, `PO_Id` parsed from `str_po_id`, `P_NO` from `str_p_id`, and `IsVerified` set to false. The object goes into the list, and the list is handed to `stockInWards.setStockInWard`. On a successful response the list is cleared next to `ViewItemStockAdapter.stockInWardListItems`. Nothing in the names says that one is the collection and the other is the header record in it, and the trailing "1" reads like a copy-paste leftover.

I'll rename them to `stockInWardHeaders` and `stockInWardHeader`. That matches what they are: header rows, separate from the item rows set through `setStockInWardListItem`. Both are fields of the activity, not of the payload class. Gson serializes `stockInWards`, and the renamed fields are not part of it, so the JSON logged under "stockInWardss" and sent to the server should stay byte-for-byte the same. Each place that uses them has to move together: both Apply branches and the clear in the success handler. If I miss one, the build fails, so the compiler will catch it.

The worse name is in `PoItemClick`. Its second parameter is called `str_p_id`, which hides the field `str_p_id` that the Apply handler later passes to `setP_NO`. Inside the method, anyone reading `str_p_id` could think it refers to the field, or that the method writes to it, and it does neither. The first parameter, `str_p_id_service`, doesn't say what it is. Both values only go into the two debug logs and into `BarcodePresenter.getBarcode`. I'm naming them `poNo` and `itemCode`, which is probably what the adapter passes. I still need to check this against the `getBarcode` signature and the adapter that calls `PoItemClick`, so the new names don't mislead in a different way. Java ignores parameter names when matching an override, so the listener interface doesn't have to change.

I also considered leaving the parameter name alone and writing `this.str_p_id` wherever the field is meant. That would fix nothing for someone reading `PoItemClick`, and the shadowing would still be there waiting for the next edit. I'll rename the misspelt `linearLayoutManegesr` to `itemLayoutManager` too, since it is the manager for `recylerViewItem` and sits right beside `linearLayoutManager` for the PO list.

As for edge cases, the log tags "test" and "test12" stay as they are, and so does the order of arguments passed to `getBarcode`. The `clear()` call on the header list in the success path depends on Apply having assigned the list first, the same as it does now. I'm not changing when or whether that list gets created. The `Integer.parseInt(str_po_id)` call also stays exactly as it is. This is a rename and nothing more.

A test should show that nothing observable changes. For the same form input and the same adapter items, the serialized `stockInWards` JSON is identical in both Apply branches, and the header list holds exactly one entry with the expected fields. For `PoItemClick`, the presenter gets the first and second arguments in their original order. A quick manual run is also worth doing: open a PO, apply, and check that a successful submit still clears the entered items.